When the wishlist tab has nothing saved, the empty-state message appears, but the my-wishlist section still shows its own "no saved books" text next to it. The empty state should stand alone once both wishlist requests have answered, with no leftover list text.

Setup in WishlistsFragment builds two WishlistView sections, the saved books from V2_GET_SAVED_BOOKS and the family list from V2_GET_FAMILY_SAVED. Only the family list has an empty-list listener. It calls showEmptyList with `family` as the view to give way, so probably only that section is hidden. The my-wishlist section stays in mainContainer and shows its own no_saved_books text. The comment I'm adding records why the family list alone decides: it holds the saved books, so its emptiness stands for both lists. I'll pass b.mainContainer instead, so the whole list area makes room for the empty state.

Because mainContainer may now be hidden, setup has to set it back to VISIBLE, the same way it already resets the shimmer and the error text. Otherwise a reload after an empty result would leave the lists hidden. In MyLibraryTest, the test opens an account with an empty wishlist (dora) on library_tab_wishlists and waits for the free-account message. It then waits about a second more so the other list can answer too, and asserts that no_saved_books is not shown at that point.